The activity-recreate logic in RunnableDispatcher reads several static members of a nested helper class whose names are single letters (a, b, c, d, e, f, g on D.d_2). Nobody reading the branching for API levels below 28 can tell which member is the activity-thread class, which are the reflected fields and methods, and which is the handler used for posting. Even the explanatory comment refers to "D.d_2.f". I want this helper and its members to have descriptive names, used consistently everywhere, so the relaunch path can be reviewed and maintained. Runtime behaviour must not change.

Today the dispatcher checks that the activity is not finishing and reads D.d_2.a as the recreator class. Below API 28 it tries a reflective path. On API 26 and 27 that path runs only when D.d_2.f is non-null. It also needs D.d_2.e or D.d_2.d to be non-null. It reads two objects from the activity through D.d_2.c and D.d_2.b and registers a D.c_2 lifecycle callback. It posts work on D.d_2.g. On Oreo it invokes f with a fixed argument list, and a finally block always posts cleanup. The logic itself is fine. The problem is that none of these letters say what they hold.

From how each member is used, I give them names. The helper becomes ActivityRecreator. Its members become activityThreadClass for a, mainThreadField for b and tokenField for c. The two stop methods become performStopActivity3ParamsMethod for d and performStopActivity2ParamsMethod for e. Then requestRelaunchActivityMethod for f and mainHandler for g. I also update the comment so it names requestRelaunchActivity instead of a letter. I rename the class and its fields, not just add comments at each call site. Comments would drift, and the helper is probably referenced elsewhere, so the names should live at the declaration.

Some things stay exactly as they are. The order of the null checks stays the same, and so do the Boolean.FALSE and null arguments to invoke. The lifecycle callbacks are still registered before the relaunch call, and the cleanup post stays in finally. The local names mainThreadCallbacks and hostCallbacks are now read from tokenField and mainThreadField, which looks mismatched. But renaming locals is outside what I want to touch here, and it does not affect behaviour. The type D.c_2 and the runnable R3.a_2, with its integer tags 1 and 2, keep their current unclear names for now.

Other places have to change too. The declaration of D.d_2 must be renamed along with its static fields. Every other reader of those fields must be updated, and I still need to search the project for them. A test should confirm the project compiles. It should also check that the relaunch path still behaves the same across API levels: below 26, on 26–27 with and without the relaunch method, and at 28 and above, where plain recreate() is used.